Across the message-box and dialog classes, text alignment is set with bare integer literals such as 1, 8 and 16 in setAlign and setPosition calls. Readers must remember libGDX's bit values, and some call sites need comments to explain them. The wanted outcome is that every alignment reads by name, with no change in how any dialog looks.

In MessageBoxPassRecovery the title is positioned with setPosition(10, panelHeight - 52, 1), then given setAlign(1). The description also gets setAlign(1). In libGDX, 1 is the center bit, so these magic numbers already mean center. The problem is only readability. Other dialogs use 8 for left and 16 for right, and they carry comments like "1 = center alignment" to make up for it. The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching named constant. The constants hold the same int values, so behaviour stays the same. I'm not adding a wrapper or enum in our Text class, because the framework's constants already express this and the call sites take an int.

This file needs three replacements, all with Align.center. The sibling dialogs need the same import and substitutions: MessageBoxBannedAccount, MakePublicStakeBox, CallForPvpBox, SellPvPBalanceBox and MessageBox. Each literal must map to the correct constant (8 to Align.left, 16 to Align.right). The remaining files still need a search for other bare alignment literals. A test isn't really meaningful beyond compiling and confirming the dialogs render the same as before.